During a resolution switch, the app can crash with a NullPointerException. This happens when the secondary player is released while its "video is ready" message is still being handled. The ready handler uses the second player controller after release has already cleared it. The release path also locks on the very field it sets to null. The ready event and release need to be able to race without crashing, and the ready event should be dropped once the player is gone.

In the JPLAYER_MSG_VIDEO_IS_READY branch, the handler reads mSecondPlayerCtrl several times: once for setMute, once for pause, and once more when it passes the controller to mListener.onPlayerOpened. Release runs separately. It checks mSecondPlayerCtrl for null, synchronizes on mSecondPlayerCtrl itself, checks again, closes it and sets it to null. If release nulls the field before the handler's setMute or pause read, the handler throws. Locking on the object stored in the field is also weak. Another caller that already saw null skips the block entirely. Anyone who read an older reference ends up locking a different object. The lock does not protect the field.

In the handler, I'll read the field once into a local. If it is null, I'll break out before updateStatus(PLAYER_OPENED) or the listener callback runs, so a released player never gets reported as opened. The same local goes to onPlayerOpened. In release, I'll synchronize on this, read the field and set it to null inside that block, and call close(0) outside the lock. Closing outside the lock keeps a possibly slow native close from holding the monitor. It also means only one caller can take ownership of the controller and close it.

The handler does not lock, so it can still get the controller just before release clears it. Then it might call pause on a player that is being closed. That calls for a check on what close does to calls made at the same time. A test should release while a ready message is queued and assert two things: there is no exception, and onPlayerOpened is not called after release.